The app does not build. MainDialogCallback and many rx Action1 callback classes import and annotate their methods with java.lang.invoke.LambdaForm$Hidden, which application code cannot use. They should compile cleanly and keep delegating exactly as they do now.

MainDialogCallback implements MaterialDialog.SingleButtonCallback. Its onClick just forwards the activity, dialog and action to the static MainActivity.onTabDialogClick. The method carries @Override and also @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is probably internal to the JDK and not accessible from app code, and the Android class library likely does not provide it at all. So the file fails to compile. The annotation does nothing this class needs, so the clean fix is to drop both the import and the annotation. I won't swap in a look-alike annotation of our own, because nothing reads it. @Override stays because it still documents the contract.

The same import and annotation sit on the call method of many Action1 classes in the activity and utils packages, such as MeErrorAction, LoginTokenAction and CompressSuccessAction. They need the same cleanup in the same pass, and I'll search the project for any that remain. To test, I'd check that the project compiles and that a tab dialog button still reaches onTabDialogClick with the same arguments.